The booking screen no longer builds against the current response models. The marketing-banner notification and ThinkWell campaign models now expose their data as plain fields rather than accessors. The profile info also carries no profile id, which the "do not show again" action for the ThinkWell popup needs. The screen should compile again and still show the marketing banner, the campaign title and content, and hide the popup for the right profile.

Today `onShowMarketingBanner` reads `getImageUrl()` from `HomeNotification`. `onShowThinkWellCampaign` reads `getTitle()`, `getContent()` and `getCampaignId()` from the campaign and passes `profileInfo.getProfileId()` to `hideThinkWellCampaignPopup`. The models probably expose public fields now, so those accessor calls no longer resolve. `ProfileInfo` has no profile id at all, so that call can't resolve either. I'll read `imageUrl`, `title`, `content` and `campaignId` directly. I could add getters back to the models instead, but that works against how they are now shaped, and the sibling fragment moves to direct field access the same way. For `ProfileInfo`, which keeps private fields with getters, I'll add a `profile_id` serialized int field with a matching getter rather than exposing a field.

The existing guards stay as they are. The banner shows only when the notification and its `imageUrl` are non-null. The popup returns early on a null campaign. A missing profile falls back to 0. Because `profileId` is a primitive int, a response without `profile_id` also yields 0, and that probably needs a look on the server side. A test should check that the banner is hidden for a null notification or null URL, and that the negative action passes the campaign id and the deserialized profile id.